The transfer request code in BTransfer posts XML to a URL and reads the reply, but it never releases what it opens. The request writer, the response reader and the HTTP or HTTPS connection all stay open after every call. When a request fails partway, the connection is also left open. Over many requests this leaks sockets and streams. Each request should clean up after itself, whether it succeeds or throws.

Right now the request block opens either an HttpsURLConnection or an HttpURLConnection, depending on whether url_proses_req contains "https". Each branch writes XML_STRING through a PrintWriter and flushes it, then reads getInputStream() line by line into result through a BufferedReader. Neither the writer nor the reader is closed, and the connection is never disconnected. The catch only prints the stack trace, so any IOException leaves everything dangling. Both branches have the same problem, so the fix has to go into both.

I'll close the PrintWriter right after the flush and the BufferedReader after the read loop, in each branch. For the connection, I'll declare an HttpURLConnection activeConn before the try and assign it in both branches. HttpsURLConnection is a subclass, so one variable covers both. A finally on the inner try then calls disconnect() when activeConn is non-null. That covers failures in the write and the read. I'm choosing this over try-with-resources on the streams because the connection itself isn't AutoCloseable and the branches declare their own local connection variables, so one shared finally is the least invasive option. The streams still won't close on an exception, but disconnect releases the underlying socket. A test should check that disconnect runs on both the success and failure paths, and that the response text collected into result is unchanged.